The ReviewCallbacks class in app.callbacks2 is hard to read and maintain. It implements and casts to types with short, unclear names, and it calls methods like a, b, c, d, e and g on them. There is no way to tell from the code which listener, stream or HTTP API is involved. Please rewrite it against the real library types and method names so the code reads naturally. The sibling callback classes need the same treatment. Every behaviour must stay the same: the review flow, session renewal, error mapping, the weight percentage, the queue-priority flag and the emitters.

ReviewCallbacks is one class that serves several callback roles, with an integer kind choosing the branch. It implements six interfaces with unclear names, and its override methods are a, b, c and d. Inside, it casts first and second to more short-named types, such as r5.q_2 for a task, o5.e_2 for the review manager, xq.c0_2 for a request and do_.r_2 for a mutable int holder. The logic is sound, but a reader has to guess what task.e(), task.d(), requestBuilder.f(...) or totalWeight.k mean. That guessing is where mistakes creep in during later edits.

The usage points to what these types really are. The review callback takes a task, checks it, gets a result and passes it to a manager together with an AppCompatActivity. That is the Play Tasks OnCompleteListener with isSuccessful, getResult and ReviewManager.launchReviewFlow. The request code builds a request with a tag, a url and a Cookie header, runs it on a client held in a lazy value, and reads a body. That matches OkHttp's Request.Builder, OkHttpClient.newCall(...).execute().body() and ResponseBody.string(). The error adapter reads call.g() to get a request, so that is Retrofit's Call.request(). It wraps the mapped exception in something that behaves as a completable error, so Completable.error. The holders with a single .k field are Kotlin's Ref.IntRef and Ref.BooleanRef, read through element. The path check with a "/" argument is StringsKt.startsWith with ignoreCase false. The interface methods then become invoke for ListenerSet.Event, accept for Consumer, onComplete, apply for Function, run for Action and subscribe(ObservableEmitter) for ObservableOnSubscribe. The emitter cast in the EmitterTask branch becomes FlowableEmitter.

I could wrap the opaque types in small helpers and leave the class as it is. That keeps the indirection and adds more of it, though. Using the library types directly is what each branch already depends on, and it lets the compiler check signatures against the real APIs. The method bodies keep their shape: each renamed call does the same thing as before, and no branch logic changes.

A few edge cases need care so behaviour does not drift. In onComplete, a failed task must still be ignored without calling the manager. In session renewal, the attempt counter still throws TooManyAttemptsException once it exceeds maxAttempts. A path that does not start with "/" still gets one prepended. The SKIP_REQUEST_AUTH tag is still registered under Object.class. A null body still ends in throw null; only the call before it changes to Observable.just(null), and I keep that flow as it is rather than fix it here. The percentage branch keeps the total > 0 guard, so a zero or negative total gives 0 and never divides. Only the first run of the SyncScheduler consumer moves status requests to the front, because the shared BooleanRef is still flipped once.

The imports grow to cover androidx, the Play Tasks and review classes, RxJava3 core and functions, Kotlin Ref and StringsKt, OkHttp and Retrofit. The other callback classes in this package, MultiModeCallback, MessageCallbacks and WebUnitCallbacks, implement many of the same short-named interfaces. They move to ListenerSet.Event, Consumer, Function, Predicate and the like at the same time, because a half-converted package would not compile against shared call sites. Those call sites, and whatever still calls a, b, c or d on these objects, probably need a look too.

Tests should pin the behaviour down directly. A failed review task must not launch the flow, and a successful one must pass its result and the activity. Weights of 3 out of 4 must give 75.0, and a total of 0 must give 0. The renewal request must carry the tag and Cookie header and a normalized path. The error adapter must report once and return a Completable that fails with the mapped NetworkException. The queue flag must trigger moveToFront only on the first accept.